The resolver and promise callback types (BaseResolver.AlbumListWithTotalCountResultHandler, CompleteCallback, CompleteCallable) now take a type parameter for the result. The Kotlin call sites in the album action view still use them without one, so they no longer compile. The view needs to build again against these callback types. Its behaviour must stay the same: adding an album's tracks to a mix, loading the like state, and liking or unliking the album.

The album action view passes anonymous objects to two kinds of callers. TrackResolver.getAlbumTracks gets a BaseResolver.AlbumListWithTotalCountResultHandler. BeatApp.getInstance().then gets a CompleteCallback three times: for getAlbumLike, unlikeAlbum and likeAlbum. Every onSuccess takes result: Any? and casts it by hand: to List<TrackContent>?, to Boolean? with a false fallback, or ignores it. Now that these types are generic, Kotlin needs a type argument on each supertype, so the view fails to compile. Plain Kotlin syntax gets it building again.

I could type each call with its real result, such as List<TrackContent> or Boolean, and drop the casts. That is a wider edit, though, and it depends on knowing what each resolver and service actually returns, which I would need to check. For this build fix I use Any? everywhere. The overrides keep their current Any? signatures, the casts and null handling stay exactly as they are, and behaviour does not change. In particular, a null like result still counts as not liked, and null tracks still do nothing. Other call sites across the project need the same change, and the Java classes that implemented the handler directly probably need their implements clause reworked. A compile of the whole module is the main check. A behavioural test could pin down that a null getAlbumLike result leaves the album shown as not liked.